An exhibitor's More tab, which shows the exhibitor's live stream or video, loses its address when the system recreates the fragment, for example after a configuration change or process restore. The recreated tab then loads nothing. It should show the same video as before, as the overview tab already does after recreation.

Today ExhibitorDetailMore_Video keeps the address in a final field, videoUrl, which only the one-argument constructor sets. When the system recreates a fragment it calls the no-argument constructor, which delegates with an empty string. So after recreation the field is "" and the WebView built in onCreateView is handed no real address. I want the address put into the fragment's arguments Bundle under a key, because the system restores arguments on recreation. onCreateView then reads it back from getArguments(). The field has to stop being final, since it is now assigned in onCreateView and not in the constructor. Callers keep passing the address through the constructor as before. The no-argument path still sets an empty string in arguments, so getArguments() is never null on that route.

The test belongs beside the overview check in ExhibitorsTest. It goes through showRecreated with a stream address, then takes the WebView that is the first child of content_frame. It asserts via shadowOf that the last loaded URL equals the address. That pins down that the address survives recreation, not just first creation.